On the cached-classes screen, deleting an item while in edit mode drops the screen out of edit mode, even though the user stays on the same page. Edit mode should stay on after a delete, so the button label and the pages keep matching what the user chose. It should still end when the user switches pages.

Today `setEditButtonShow(fragmentPosition)` just calls `isVisibleEditView(fragmentPosition)`. Judging by the field comment, that helper clears `isEdit`, which makes sense for a page switch. `setEditButtonShow` is the callback a fragment uses when its data changes, such as after a delete. So a delete goes down the page-switch path and quietly resets `isEdit`. That probably leaves the edit label and the fragments' edit state out of step with the flag.

I want to keep `isVisibleEditView` as it is for real page switches. Rather than add a parameter or duplicate its visibility logic, I'll save `isEdit` before the call and restore it after. That leaves the button visibility update untouched. The other files probably need to make the fragments and the label actually show the kept edit state after a delete; I still need to check those. A test should cover two cases. Deleting while editing leaves `isEdit` true. Switching pages still clears it.